The tests for the settings screen can only check what the screen shows. They have no easy way to put a game config file where the app expects it on older Android versions, read back what the app wrote, or see which alert the app raised. Tests need shared helpers for this, so that the save and restore flows can be checked end to end.

TestApp holds the shared steps the Robolectric tests use. It resets the process-wide AppState and brings MainActivity2 up until the magisk button and the name field (id 501) exist. It has nothing for config files or dialogs. The new SettingsScreenTest forces SDK_INT to 29, so the app probably goes through the legacy path, which is the Genshin Impact hardware_model_config.json under external storage. I'll put a helper there that builds that File from Environment.getExternalStorageDirectory(). That way every test names the same location, instead of each test putting the path together itself.

For writing and reading I'll use Gson with the app's own BaseConfigFile and DeviceConfig types rather than raw JSON strings. Then the tests follow whatever shape the app serializes. writeConfig has to create the parent directories, because the sandboxed storage starts out empty. For dialogs, ShadowAlertDialog.getLatestAlertDialog() returns null when nothing has shown, so dialogMessage should return null too rather than throw. That way a test can assert that no alert appeared. The cast to android.app.AlertDialog assumes the app uses the platform dialog rather than the AppCompat one, which is worth confirming.